The NumberPicker widget, and CircleAnimatedCheckBox with it, look up their layout, styleable attributes and view ids through an AppResources indirection instead of the library's own generated resource class, br.com.elrovo.utils.R. This works only while that wrapper exists and is kept in step with the resources. Both widgets should read their resources straight from the library's R class, so they build and behave the same without the wrapper: the same default layout, the same XML attributes (min, max, value, unit, custom_layout) and the same child views.

Today NumberPicker's init gets everything through AppResources. It reads min, max, value, unit and custom_layout from AppResources.Styleables.NumberPicker, falling back to defaultMin, defaultMax, defaultValue, defaultUnit and defaultLayoutId. The default layout comes from AppResources.Layouts.component_number_picker. After inflating, it finds the decrement button, increment button and edit text through AppResources.Ids. So the widget depends on a hand-kept mirror of the resource table rather than on the table itself. Every resource used has to be declared twice, and a stale entry in the wrapper leads to a wrong layout or a null view.

The direct fix is to import br.com.elrovo.utils.R and use R.layout, R.styleable and R.id where the wrapper constants are used now. The other choice would be to keep AppResources and just repoint its fields at R. That keeps the indirection and the extra thing to maintain, for no gain. Going straight to R also lets the build check that each name really exists in the library's resources. One snag: defaultLayoutId is a public final int field, and R.layout values in a library module may not be compile-time constants. That is fine here, because it is an instance field set at construction, not a switch label or an annotation value.

CircleAnimatedCheckBox uses the same pattern and needs the same treatment, reading its cb_color and cb_pressed_ring_width attributes from R.styleable. Any other class that still imports AppResources has to be moved over before the wrapper can go away; I still need to check for those. I also have to confirm the library's attrs declare NumberPicker with min, max, value, unit and custom_layout, that component_number_picker exists, and that the ids decrement, increment and editText are defined in that layout. A custom_layout passed by a user must keep those same ids, or findViewById will return null and setting the editText click listener will crash.

A test should inflate a NumberPicker from XML with and without explicit attributes. It should check that the defaults (0, 99999999, 1, 1 and the default layout) apply when attributes are missing, that set values are read correctly, and that both buttons and the edit text are found after inflation.